Screens that treat customer and vendor addresses differently have no single place to ask whether the company keeps them apart. The "SeparateCVAddress" app property should be readable from the company settings helpers, with a read failure reported to the user rather than breaking the screen.

CompanySettingsUtil already gathers small static readers of company settings, such as getDecimalLength for price decimals. Nothing in it answers whether customer and vendor addresses are separate. Callers would have to go to CompanySettingServerActionManager.getAppProperty("SeparateCVAddress") themselves and each handle ServerActionException. The new point-of-sale and address code probably needs this flag, so I am adding isSeparateCVAddress(Component parent) beside the other readers.

Only "true", in any letter case, counts as separate. A missing property, any other text or a null value gives false, and equalsIgnoreCase on the literal avoids a null check. On a server error I show the exception over the given component with ClientUtil.showException(parent, ex) and return false, so the screen falls back to shared addresses. I take a parent component, not the one-argument showException, so the dialog sits on the calling window. Tests should cover "true", "TRUE", "false", null and a thrown ServerActionException.